On the wallet screen, the selected payment tab (Stripe or Paystack) shows its label in the same accent color as the tab's fill, so the word disappears into the highlight. The selected tab's label should stay readable against its accent background.

In the wallet flow test, the PaymentActivity opens and waits for "0.00 JOD", then checks that both "Stripe" and "Paystack" are present. That check only proves the strings exist in the view tree. It says nothing about whether the selected tab's word is visible. The selected tab is drawn with an accent fill, and the tab text colors on paymentTabsLayout probably resolve to the same accent for the selected state. The fix probably belongs in the tab styling or layout, which I still need to look at, so that the selected state uses a contrasting text color.

To pin this down, I'll read the TabLayout's getTabTextColors() for state_selected and assert it is not ThemeUtils.accentColor. Comparing against that one value is the narrowest check that catches the regression. It doesn't demand one exact color, so the styling can still choose white or another contrasting shade.